GridViewUtil's grid height calculation uses the grid's horizontal (column) spacing where the gap between rows belongs. Changing column spacing therefore changes the computed grid height. The height should depend only on row content and row spacing, so that column spacing never shortens or lengthens the grid.

Right now the method builds up a height and then subtracts layout.getHorizontalSpacing() before storing it in the grid's LayoutParams. The subtraction is meant to remove the gap added after the last row. The fallback branch that measures genericView adds twice its measured height plus getHorizontalSpacing() again. Horizontal spacing is the space between columns, not rows. Any grid with non-zero column spacing gets a height that is off by that amount. I'll use a single spacing value, probably the grid's vertical spacing, read once, in both places. Reusing that one value means the trailing-gap correction always matches what the row loop added. Calling getHorizontalSpacing in one place and another getter elsewhere could let them drift apart.

The LayoutParams path still assumes an adapter is present and params are non-null, and I leave that as it is. For the test, I'll record a grid's layout height and then set its horizontal spacing to 12. Calling measureGridHeight again should return the same height.